The landing screen's view model can't be built into the app's login flow. It still refers to the log-in use case, preferences, new-translations event and message queue by old locations, so it fails to compile against the types the app's object graph provides. It should use those same types so the landing screen can be created and shown.

The view model still imports LogInUseCase from authentication, SharedPrefs from app.prefs, NewTranslationsEvent from translations and MessageQueue from messages. The app graph now creates the log-in use case as app.factory.session.LogInUseCase and the translations event as app.translations.NewTranslationsEvent. Preferences are handed around as app.prefs.AppPreferences, and the sign-in base view model takes messaging.MessageQueue. Until the landing view model names the same types, it can't compile or be built by the graph. TranslationsUseCase keeps its translations package, and I leave that import alone.

For preferences I import AppPreferences under the alias SharedPrefs rather than renaming every use in the class. That keeps the body and constructor untouched and the change small. The catch is that every method the class calls on SharedPrefs must exist on AppPreferences with the same meaning. I still need to check that against the class body, and the alias could be dropped later. The other Kotlin and Java users of these types are being moved to the same packages. A test should build the landing view model through the app graph's provider and check that it reaches its initial state without a missing-binding or type error.